When I choose a menu command that answers with a message, such as the spell result or the remark about a door (or its absence) in front of the party, the message closes at once. The tap that picked the command also dismisses it, so the player never gets to read it. Such messages should stay on screen until a later tap. Separately, the equip option for an unequipped item is still offered while the character wears a cursed piece, even though cursed equipment is meant to be impossible to take off. That option should be greyed out.

Today, when a command produces text, `Command` writes it into the message window right away. For the door and wall case it calls `mes.set(5, m, 0, false)`. For a healing spell it calls `APP.mpMessage().set(...)`. Both then call `showMes()`, which sets `mbMes` and hides `mpBackUi`. All of this happens while the selecting tap is still being handled. The message object probably takes that same tap as "advance/close", so `flg` drops almost at once. On the next update the `mbMes` branch sees `!flg`, hides the text view and rebuilds the list.

The cleanest fix is to delay showing the text by one frame, not to try to swallow the tap. `showMes` will take the string and hold it in a pending field. It still sets `mbMes` and hides the back UI. In the `mbMes` branch of the update, if a string is pending, I hand it to `APP.mpMessage().set` and clear it. Only once nothing is pending and `flg` is false do I hide the view, clear `mbMes` and `build()`. Because of this, the caller has to produce the text itself. For the door case I use `APP.mpData().getMessageData(5, m, 0)` in place of `mes.set`. Message 76 needs the extra "<141E<13" sequence appended. I must check that this matches what the old `set(5, m, 0, false)` path gave for that message. The reset routine must also clear the pending string so a stale message can't appear after the command closes.

The cursed-item rule is a separate, small fix in the item submenu. `mGray[1]` currently greys the equip/unequip slot, beyond the type and equippability checks, only for an equipped item with bit 0x20 set. For an item that is not equipped, I'll also grey it when `p.getNoroiSoubiItem2(c, item)` is non-zero. The intent is that equipping would push out a cursed piece, and that piece can't be removed. The exact meaning of that call's return value still needs a look to confirm it reports a cursed item in the same slot.

A test should drive the real input path. It taps a command that yields a message, advances a few frames, and checks that the message text is visible and `mpMessage.flg` is still set. It then checks that a further tap closes it and brings the list back. It should also place a cursed item on a character, open another item of the same kind, and confirm the equip option is greyed.